The cache-clean confirmation dialog shows a broken size. It reads like "缓存大小为2.MB" or repeats the unit, instead of something like "缓存大小为2.25MB". Users should see the real cache size in megabytes with two decimals, so they know how much they are about to clear.

Today formatSize picks a unit for people and appends it, so a cache of 2.25 MB comes out as "2.25MB". The CONFIRM_CLEAN_CACHE text feeds that string into "%.2sMB". The ".2" on a string conversion is a precision: it cuts the text to two characters. So the dialog shows "2.MB". When the whole string gets through, the unit is doubled, and a KB or GB result would sit in front of a hard-coded "MB". The text already names the unit, so the helper should give only the number in megabytes: bytes divided by 1024*1024, formatted "%.2f" with Locale.US so the decimal point does not change with locale. The string then uses plain "%s".

I keep the text's fixed "MB" and do not make the dialog choose a unit. That means small caches show "0.00" and very large ones show a big MB figure, which is fine here. Other callers of formatSize may expect the unit suffix, so they still need a check. A test should pin that 0 bytes gives "0.00", that 2359296 bytes gives "2.25", and that the full formatted dialog text contains "2.25MB".